The CPU's mode queries are confusingly named: one name says "Vm86", another says "protected with AC", and elsewhere "protected mode" really means V86. Callers such as the LGDT/LIDT handlers should use one clear, consistently named virtual-8086 check, so mode logic reads correctly and stays correct.

In this dispatcher, the LGDT (group 7, reg 2) and LIDT (reg 3) handlers call cpu.isVm86(). If it returns true, they throw ExceptionPool.obtain(13, 0) before reading the limit word and base, so no memory operand is touched. The behaviour is right, but the name is one of several overlapping mode predicates on Cpu. Across the project the same concept is spelled differently: isProtectedAc, isVm86, and in some callers isProtectedMode. That makes it easy to pick the wrong check. I am moving every caller onto a single virtual-8086 query. I am not keeping isVm86 as an alias, because two names for one thing is the problem I am fixing.

Here I only swap the call and keep its position ahead of the operand reads, so the fault still happens before any memory access. OpcodeDispatcher2's LGDT/LIDT, far call, far jump and the interrupt handler need the same update. A test should check that LGDT and LIDT in V86 raise vector 13 with error code 0 and leave the GDT/IDT untouched. Outside V86, the tables should load.